The timeline data source still calls the old couchbase factory API, which has been reworked. Database paths and deletion now go through a directory provider, and the timeline creation method has a new name. Update the timeline data source so it builds against the reworked factory. When the database cannot be opened with the current key, it should still wipe the old file and recreate it as before.

When `openDatabase` returns null, the timeline data source treats it as a database written with an old encryption key. It builds a `File` from a path that the factory's `storage` computes from the context, version and name. It asks `storage.deleteDatabase` to remove that file, logs whether the deletion worked, and if so reopens the database and wraps it with `createTimelineCb`. If the first open succeeds, it wraps it directly. The factory now exposes a `directoryProvider` instead of `storage`, with `getUserFilePath` and `deleteDirectory`, and the wrapper method is now `createTimeline`. The old calls therefore point at members that probably no longer exist. I will switch to the new names and keep the same arguments and the same control flow.

I am only mapping calls one to one, so the branching stays unchanged. A failed delete leaves `timelineCb` null, and a null recreated database logs and sets null. One thing needs a check: `deleteDirectory` must delete recursively and return true when the path is already gone. If it returns false for a missing path, recovery would stop. Other callers of the old factory members elsewhere need the same updates. A test should mock the factory to return null on the first open. It should check that the provider's path is deleted, that a second open happens, and that `createTimeline` receives the recreated database.